The route mode options tooltip behaves backwards. It stays hidden for users who have never seen it and appears for users who already have. First-time users should see the tooltip, and it should stop appearing once it has been displayed.

In updateTooltipUi, the state update calls shouldShowModeOptionTooltipUseCase and copies its result straight into showModeOptionTooltip. The local variable is named alreadyDisplayed, and the code after the update treats a false result as the "not yet shown" case. Both point to the use case returning the stored "displayed" flag, not a "should show" answer, despite its name. Wiring the value directly therefore inverts visibility, and the comment claiming "a true result makes the tooltip visible" is wrong too. The smallest fix is to negate the value when setting showModeOptionTooltip and to correct the comment. I'm not renaming the use case or changing what it returns, because the later check already depends on its current meaning.

The update lambda may rerun, so the use case can be called more than once. That was true before and stays harmless. A test should check that a stored false flag gives showModeOptionTooltip true, and a stored true flag gives false.